The shared cache that view models use to reach the stop list is read under many different field names across the codebase: current, viewModel, listViewModel, stopList, navigator and navigation. The message handler likewise appears as messages. Nobody can tell at a glance that these all mean the same object. Callers should use one clear name for the stop list view model and one for the cart/message manager. That makes navigation and dispatch code readable and keeps it consistent.

In this handler, two click paths reach the stop list through the view model's cache. One opens a folder page and the other opens a group page. Each casts cache.current to StopListViewModel and calls navigateRoute, and the comment warns that the cast throws if the cache holds something else. Other call sites reach what is probably the same slot under other names, such as listViewModel, viewModel, stopList, navigator and navigation. The message side is named messages. That naming drift is the problem: the casts and comments all point at one object, but the names hide it. I'm settling on stopListViewModel for the navigation target and cartManager for messaging, because those describe what the object is. A name like current says nothing about what it holds.

In this file the work is mechanical. Both cache.current reads become cache.stopListViewModel, and the comment is updated to match. The folder path keeps reading the loading flag once, at click time, and fixing it into the FolderDetailPage route. The state-sync coroutines, OpenExternalLinkAction, GroupViewModel and the product lookup routine need the same rename. Where UiState is imported under several packages, those imports are pointed at app.reorder.actions. The behaviour should not change. A test should check that clicking a folder or group still navigates the stop list view model with the right route.